The view that WebProgressListener drives has had its progress methods renamed, alongside a rename of the DownloadListener callbacks, so the listener's calls to show, update and hide progress no longer match it. Web progress for each target must keep showing, updating and hiding correctly.

Right now WebProgressListener posts a Runnable through ILPViewRegistry's view mediator with runInUIThread for each event. On a progress update it calls view.setProgress(progress, targetId) and then records lastUpdateTime. On start it calls view.showProgress(targetId), and on finish view.hideProgress(targetId). The view type has been reworked at the same time as DownloadListener, whose setMessage, setProgress and startProgress become onMessage, onProgress and onStart. So the three progress calls here need to target the view's new entry points: setFontSize for the progress value, setMediaSource for show, and setSessionId for hide. These names do not clearly say "progress", so I still need to check that each view implementation treats them as the progress operations for that targetId.

I keep the rest of this class as it is: the UI-thread dispatch, the arguments passed through, and the lastUpdateTime update after each progress call. Only the method names change. Other implementers and callers of the view still need a look so none call the old names. A test with a recording fake view should check three things: a progress event reaches the progress-value call with the same float and targetId, lastUpdateTime advances, and start and finish map to the show and hide calls.